The Player's drive method takes a parameter called throttle, and its doc comment describes it as "throttle +1 / -1 nitro". But this value only starts or ends a nitro burn. The actual accelerator and brake come in through pedal. Anyone reading drive or its call site in the race scene could easily take throttle for the gas pedal. The field that remembers the last frame's value has the same problem. The nitro input and its remembered state should be named for what they do, so the nitro logic reads correctly. Behaviour must not change.

In drive, the throttle argument is used only in the nitro block. When no burn is active, a value of 1 starts one, but only if the previous frame's value (lastThrottle) was not 1 and nitroCharge holds at least 256. When a burn is active, a value of -1 or the timer running out ends it and spends 256 of charge. Nothing else reads throttle. The pedal argument carries accelerator and brake, so the name throttle is simply misleading. lastThrottle exists only for the edge detection on that same input.

I'll rename the parameter to nitroInput and the field to lastNitroInput, and reword the doc comment to say +1 starts and -1 ends nitro. I'm not going to change the type to something like a boolean pair. The edge check against the previous frame's value and the explicit -1 cancel both depend on the three-state int, and the existing comment already describes it that way. Keeping the int keeps the call signature stable. The semantics stay exactly as they are: holding +1 doesn't restart a burn after it ends, and the charge check stays at 256.

The same cleanup applies in RaceScene, where the call currently passes steerDir, throttle and brakeFlag. Those should become pedal, nitroInput and reverse so both sides agree. A few other misnamed RaceScene fields that tests reach by name are worth renaming at the same time, and the tests need updating to match. A test should confirm that a +1 edge with enough charge sets the nitro flag, that a held +1 doesn't retrigger, and that -1 ends the burn and deducts one unit.